The helper that encrypts a value with a stored key and writes the IV to a file leaves file streams open in both directions. When writing the IV fails, the error is only logged and the cipher text is still returned, so the caller stores a value that cannot be decrypted later. I want the IV file streams closed every time, whether the call succeeds or fails. I want a failed IV write reported to the caller as an error instead of producing orphaned cipher text. Callers need to know when an encrypted value is unusable.

Right now `encrypt` opens a `FileOutputStream` on the IV file, writes `cipher.getIV()`, and never closes it. Both `FileNotFoundException` and `IOException` are caught, printed and swallowed, and `encrypted` is returned anyway. The IV file is overwritten on every call, so only the latest value can be decrypted. If that write fails, the caller gets cipher text with no matching IV on disk. On the decrypt side, a `FileInputStream` is opened, read once into a buffer sized by `available()`, and also never closed.

I'll put both streams in try-with-resources so they close on every path. In `encrypt` I'll keep the existing catch blocks and their logging, but rethrow the exception. A write failure then escapes before `return encrypted`, and the in-code comment should say that instead of claiming the cipher text is still returned. I considered keeping the swallow and returning null, but callers would have to know to check for that. The exception is more explicit. Because `encrypt` now throws `IOException`, its throws clause should declare `IOException` in place of `UnsupportedEncodingException`, which is a subclass of it, and the now-unused import goes away. Callers that caught only `UnsupportedEncodingException` won't compile until they handle `IOException`, so every call site of `encrypt` still needs a look.

The decrypt read stays as it is: one `read` into a buffer sized by `available()`, which assumes the file holds exactly the 16 IV bytes. I'm only scoping the stream so it gets closed. A test should make the IV file unwritable, for example by making its path a directory, and check that `encrypt` throws rather than returning bytes. A normal encrypt/decrypt round trip should still give back the original value.